The view-model lookups in this loader, and in similar spots across the app, go through a local `StoreOwner` type and an unimported `ViewModelProvider`, instead of the standard AndroidX lifecycle classes. Activities are real AndroidX owners, so these casts and lookups should resolve against the AndroidX lifecycle API. View models should then be scoped and shared the way the platform expects.

Right now `ViewModelLoader` builds a `ViewModelProvider` from the activity cast to `StoreOwner`. For mode 0 it fetches `RcFriendListViewModel`, and for every other mode it fetches `StoreViewModel`. The file has no import for either `ViewModelProvider` or `StoreOwner`, so both resolve to whatever same-package types exist. That ties the lookup to a local abstraction rather than to `androidx.lifecycle`. I'll import `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner`, cast the activity to `ViewModelStoreOwner`, and keep `get(Class)`. The comment about the cast throwing also needs to name the new owner type. The switch, the `REQUEST_CODE` reads and the returned classes stay as they are.

The same swap has to happen everywhere the local owner or provider types appear. Some call sites use `ViewModelLocator.create` or `ModelProvider.getModel`, and those also become `ViewModelProvider.get`. There are fragment helpers typed as `ViewModelResolver`, and the happy-bag dialog stores its parent fragment as a `StoreOwner`. After that, the local types probably have no users left, but that needs a check. The casts still throw if the activity isn't an owner. A test should confirm that two loads for the same activity and mode return the same instance.